The reserve-jobs test puts FragmentReserve3 into the host activity's fl_context container by replacing what is already there. That evicts the home tab, even though that tab's answers may still be coming in. The test should mount the reserved-order fragment next to the home tab instead, so the check on the "订单编号：" order line runs without disturbing the host's existing content.

Right now the test builds a FragmentReserve3, calls setType("1"), and commits a replace into R.id.fl_context on main's support fragment manager with commitNow. Replace removes whatever fragments are in that container, and the home tab is probably among them. The home tab may still have network answers pending. When they arrive, callbacks into a removed fragment are likely to touch a null view or context, or to fail in some way that makes the test flaky or crash. That has nothing to do with what the test is checking.

Using add instead of replace leaves the home tab attached and only stacks FragmentReserve3 in the same container. The await on finding "订单编号：" plus orderId in already.getView() keeps working, because it looks only inside the new fragment's own view. I also update the comment to say why add is used. The assertion stays the same: it should still pin down that the reserved order shows up in FragmentReserve3.